The data-binding implementation classes in the market module look up binding variable ids such as activity, data, vm, item and fragment on a RequestCodes class instead of the module's BR ids class. Variable ids and property notifications should use the real binding ids so that setting variables and rebinding work reliably.

Right now setVariable in MarketLayoutManualRedemptionFundDealSellBindingImpl compares the incoming variableId against com.melritec.market.RequestCodes.activity. The setter then calls notifyPropertyChanged with that same constant. Callers of setVariable probably pass ids from the module's BR class. Android data binding generates that class, and its field values need not match whatever RequestCodes holds. When the values differ, setActivity is never reached, setVariable returns false, and notifications carry the wrong property id.

The fix is to point both the comparison and the notification at com.melritec.market.BR.activity. I am not adding a mapping layer, because BR is already the source of truth for variable ids. The same swap is needed in every sibling binding impl, including those that import RequestCodes, where the import itself changes. Some other files may still reference RequestCodes for binding ids and need a look.

A test should call setVariable with BR.activity and assert it returns true and the activity is set. It should also check that an unrelated id returns false.